In the submit/update confirmation dialog of DynamicNextFormActivity, the TextView holding the confirmation message is stored in a variable named `con`. The name is unclear and reads like a connection or context, which makes the dialog setup harder to follow. I want the variable renamed to something that says what it holds. The dialog should behave exactly as it does today.

The dialog setup looks up the title, the message view (the element with id `editTextPhone`), and the cancel and send buttons. It then picks the wording. If `mSubmitToServerObject.getId()` is non-null and non-empty, the message becomes the "update" string and the title "Update Record". Otherwise, and also in the catch block when an exception is thrown, it becomes the "submit" string and the title "Submit Record". The message view is held in `con`. Next to `title`, `cancelButton` and `yesButton`, that is the one vague name, and it hides the fact that this view carries the main text. I'm renaming it to `messageView` so it follows the same "what it is" pattern as the others. I'm leaving the layout id `editTextPhone` alone, even though it's misleading too, because renaming it would mean changing the layout resource and any other code that references it.

This is a rename of a local variable only. Every use sits inside this method: the lookup, the two branches and the catch block. All of them need updating, and nothing outside the method changes. Behaviour stays identical, so no new test is needed. A compile plus opening the dialog once with and once without an id would confirm the wording is still right.